On a title's details screen, "Watch trailer" appears even when the title has no trailers, and tapping it has nothing to play. The action should be offered only for titles that have at least one trailer, so users never see a dead button.

While ActionFactory builds the action handlers, it treats ViewTrailerActionHandler specially. It takes the VodAssetDetails2 fragment, sets the asset id, and sets the trailer id to the first trailer's id, or to null when asset.trailers.items is empty. The handler is then added to the list either way, so a trailer-less title still gets the action with a null trailer id. I could leave that to the handler and have it report invalid when there is no trailer id. But isValidAction is checked before the trailer id is set, and the decision is already made here. The simpler fix is to skip the handler, with continue, when the trailer list is empty. That also means the get(0) call no longer needs a null fallback.

Other action types are not affected. The test should open vod1, which has no trailer in data.json. It should wait for the actions row, for example "Add to favourites", and check that "Watch trailer" is absent. It should also check that vod2 still plays its first trailer.